The gift animation runnables that hand off to VoiceMainViewNew store their integer arguments under placeholder names like firstInt through fourthInt, plus boxedInt. Nobody reading them can tell which value is which, so a swapped argument is easy to miss. The fields and constructor parameters should carry meaningful names, and the order in which the values are passed on should stay exactly as it is now.

Today GiftRebateRunnable takes the view, a gift name kept in the field text, a rebate, two PointF values and four ints. It stores them and in run() forwards everything, in the same order, to handleGiftByOneToMoreRebate. The ints are named by position only. The two sibling runnables, GiftOneToManyRunnable and GiftOneToOneRunnable, follow the same pattern, and GiftOneToOneRunnable's comment even warns that the ints must keep the order the handler expects. Given the neighbouring start and end points, the four shared ints read as a start orientation, an end orientation, a width and a height. The one-to-one extras read as from and to, and the boxed Integer in the one-to-many runnable reads as to. I'd still like to confirm this against the handler signatures in VoiceMainViewNew before committing to the names.

I'm choosing to rename in place and not to bundle the values into a new parameter object. Renaming keeps the constructors and the handler calls the same shape, so call sites don't change. It also keeps the behaviour identical. Fields are public final, so any outside code reading firstInt and the like needs a look and an update. The `to` field in the one-to-many runnable stays a nullable Integer. A test should pin down that each constructor argument arrives at the handler in the same position, including a null `to`.